The scroll state class no longer builds against the current helper APIs. Its default row mapper, the mutex it locks when snapping to a new anchor, and the check on the data source's answer all use names or types that no longer match. I want it to compile again with its behaviour unchanged: same anchor and position updates, same non-waiting lock.

ScrollState currently defaults dataSource to a DefaultRowMapper(16). When anchors change, it calls tryLock on mutatorMutex.lock, snaps position, and unlocks in a finally block. The comments say tryLock never waits and that a scroll holding the mutex leaves only the pending key stored. When a key is missing from range.keys, it calls dataSource(key) and tests the result with a bare if (r). These references have probably drifted. The mapper is probably constructed directly as RowValueMapper now, and the mutex probably exposes its lock as mutatorQueue. The data source's result is probably a nullable Boolean, which Kotlin will not accept as a bare condition. Other files in the same sweep rename helpers too, such as DatabaseTransactions becoming Transactions.

I will keep every change a rename or type fix. I will write r == true so that a null result counts as "no" and leaves position and anchor alone. I will keep tryLock paired with unlock(null) in the finally block, so nothing starts waiting and a throwing snap still releases the lock. The MutatePriority import probably serves priority arguments elsewhere in the file, which I still need to check. A test should pin three things. While a scroll holds the mutex, anchor and position do not change. Unlock happens even when the snap throws. A null or false data-source result leaves position and anchor untouched.